Choosing a text option on a watermark coat should open the watermark editor on the element that was tapped and on the tab that option asks for. Today the editor reads these parameters through a helper separate from the one that writes them, so the two can disagree. The element may then not be found, or the wrong tab may open.

Right now `WatermarkEditInHandler` gets the tab and the element uuid from the state bundle through `ExportTypeChecker.getTab` and `ExportTypeChecker.getUuid`. The coat actions that change to state 34L build that bundle with a text-handler factory. The writer and the reader are unrelated helpers, and nothing ties their keys together. Whether they agree today still needs a look. Either way, a rename on one side would quietly break lookup. `findElementByUuid` would then get null and the handler would throw `StateException(-1)`, or the tab would fall back to a default.

I'm putting both sides on one object, `TextHandlerFactory`, with private keys. `create` writes the bundle, and `tabIndex` and `elementUuid` read it back. A key can then only come from the object that defines it. Every caller of the old factory names moves to `create`, and the text coat action moves with them. Edge cases: a null bundle or a missing tab gives tab 0, and a missing uuid still ends in the -1 exception. A test should build a bundle with `create(10, uuid)` and check that the handler edits that element on tab 10. A second test should check that a null uuid fails with -1.